Callers that hold only a local image file have no direct way to open the share screen. They have to assemble the share item model by hand, including its type code for a local image. We want a one-call way to share a local image with an optional title, where a null title is treated as empty. Separately, the QQ image and Qzone image click stat here still uses the old stats builder calls, while other reporting code has moved to the newer builder API. That stat should be moved over too, with the same event and values.

Today ShareUtil only offers startShareActivity(activity, ShareItemModel). Anyone sharing a local image has to build the model themselves and remember that a local image is share type 1. I'll add a small static wrapper that takes an activity, a title and an image path. It passes the path in the model's image slot, fills the other string fields with empty strings, and sets the type to 1. A null title becomes "" so the model never holds a null title. Null activity or null share handling stays in startShareActivity, which already returns early, so I don't repeat that check. A test should confirm that a null title reaches the model as "" and that the type is 1. It should also check that a null activity does nothing.

In the same class, the clk_new_1_2_13 report for codeQqImage and codeQzoneImage still chains create(), eventId, labels, customParam, tracking and report. The other files are moving to newBuilder(), setEventIdAndCommon, addEventClassify, addOtherInfoPairs and send. I'll map each call one to one. The labels, the channel param, the portrait "1"/"2" status and the N7133/280027 ids all stay the same. Tracking moves to addLogFrom with TrackingIds.join. Whether join matches what of() produced probably still needs a look.